The comments in the main game screen activity have drifted away from the code. They name methods and variables that don't exist, such as triggerChaosEvent, processNewDay, showSportDialog, and licenseState[0] or userStatus[0] for the edition check. A Turkish note on the bargain button says "reject offer", but the handler does something else. The empty AI attack stubs don't say why they are empty. Please bring every comment in line with the real identifiers and behaviour, so anyone reading the daily turn, events and trade dialogs isn't sent looking for things that aren't there. Behaviour must stay exactly the same.

The activity's class-level and method-level comments describe the daily turn in terms of methods that aren't in this file. The world-event comment says randomWorldEvent raises "dunya_hiddet" and triggerChaosEvent acts at 100. The methods that actually do this are updateWorldEvents and updateDisasters. The updateDisasters doc and the offer check that reads field 17 ("DURUM1") repeat the stale name too. The same drift shows up elsewhere. The sports section refers to showSportDialog, but the method that zeroes sportTimer and sportCounter is updatePremiumEvents. The turn driver is described as processNewDay, but it is loadAllState. The hapis_durum field 13 note credits processPrisonState, but it should be updatePublicInstitutions. The economy sentence lists updateCountryEconomy, processAiCredit and processIndustryStock, which are really updateWorldCountries, updateDebt and updatePremiumProduction.

The edition comparisons have the same problem. Three comments in this file name three different arrays: accountType[0], userStatus[0] and licenseState[0]. The code under each of them reads GameUtils.edition[0]. I'll rename the variable in each comment and leave the rest of the wording alone. These are descriptive comments, and the comparison code isn't mine to touch here. The sibling countries activity has a comment naming licenseInfo[0], so it gets the same one-word fix, which keeps the naming consistent across screens.

The trade dialog is the most misleading spot. The btn2 listener is labelled "teklifi reddet" (reject the offer), but it leads into acceptTrade. From the way the dialog is wired, that path raises the offered price or refuses the sale. The other button calls rejectTrade, and despite that name it sells at the offered price. Renaming the methods would be the cleaner fix, but it widens the scope and may touch other call sites I'd need to check first. So I'll keep the names and make the comments state plainly what each button does, flagging the inverted name at the rejectTrade call.

The class summary near the top names updatePoliticalCenter and updateSpyAnalysis as countdown steps. The real spy updaters are updatePremiumSpies and updateSpies, so I'll swap those in. processConstructionTick, assignWorkers and acceptConstructionOffer stay in the sentence unchanged. At the bottom, one doc comment currently covers updateDailyPopulation and the three runAi*Attacks stubs together. They are empty for different reasons. updateDailyPopulation does nothing because applyDailyTotals already adds the daily population. The naval, air and rebellion attack methods are called but have no rule or data to run on. I'll give each group its own comment so the empty bodies read as deliberate and don't look like forgotten work. The stub comment points to the README, so I should check that the README actually covers this.

Everything here is comment text, so the main risk is swapping one wrong name for another. Before writing each name I'll confirm the method exists in this activity and does what the comment claims. For example, I want to see that updateWorldEvents really raises "dunya_hiddet" by 1 to 3 on a draw of at most 15, and that updateDisasters resets the counter to "0". I also want a project-wide search for the old identifiers, since other activities may carry the same stale names.

No runtime behaviour changes, so a unit test has nothing new to check. The useful guard is a build to confirm no comment edit broke the syntax, plus a search showing that none of the retired names (triggerChaosEvent, randomWorldEvent, processNewDay, showSportDialog, processPrisonState, licenseState, userStatus, accountType, licenseInfo) still appear in comments as if they were live code.